The suggestion filter dialogs for age, price, category and language call back through a listener whose name and methods say nothing about filtering. The methods are getItems, setItem, setField, removeItem and selectItem. The "age" callback is even called removeItem. This makes the code hard to follow and easy to misuse. The callbacks should be named after the filter each one sets.

Right now LanguageDialog keeps a ScenarioListener and takes one in newInstance. So do PriceDialog, AgePickerDialog and CategoryDialog. SuggestionsFragment implements that interface, and the method names hide what each callback does: removeItem sets the age, selectItem sets the price, setField sets the language, setItem sets the category, and getItems returns the category names. The fragment's comment about the price text even refers to selectItem by name. I'm adding a dedicated SuggestionFilterListener with getCategoryNames, setCategory, setLanguage, setAge and setPrice. Renaming ScenarioListener in place could work, but other classes probably use it in unrelated ways, so that needs checking first.

In LanguageDialog only the import, the field type and the newInstance parameter change. Its call site that delivers the chosen language presumably has to call setLanguage, and I still need to check it. Every dialog's call sites must move to the new method names together, and CategoryDialog's getItems call becomes getCategoryNames. Behavior should stay the same. Existing filter-dialog tests should still pass once they use the new names.